The search-movie screen's `onCreate` casts the result of `findViewById(R.id.banner)` to `LinearLayout` before passing it to `showBanner`, which is redundant noise and triggers lint warnings. I want that call, and its now-unneeded import, cleaned up without changing how the banner is shown.

Right now `onCreate` calls `showBanner(this, (LinearLayout) findViewById(R.id.banner))`, and the explicit cast is the only reason `android.widget.LinearLayout` is imported here. `findViewById` is generic in current Android and AppCompat, so Java infers the target type from the `showBanner` parameter and the cast adds nothing. I'm doing the same cleanup across the other activities built on `ActivityAppBase`, so the fix is to drop the cast and the import.

Runtime behaviour should not change. The cast only checks that the banner view is a `LinearLayout`, and the parameter type enforces that anyway. One thing still needs a look: if `showBanner` is overloaded with several view-type parameters, inference could become ambiguous and the code would fail to compile. I also need to confirm nothing else in this file uses `LinearLayout`, so removing the import is safe. A test only needs to check that the activity builds and the banner still loads in its container.